The face-interview popup is written against library and helper APIs that are opaque or no longer exist. The time picker is built and wired through single-letter names (`a`, `b_2`, `d.a_2`), and the picker helper is imported from `common.TimePickerUtils`. The pull-to-refresh view is stopped with `finishRefreshAndLoad`. Other screens in the app are moving to the readable names of the picker library and the spring view.

The popup should compile against those names. It should keep the same behaviour: adding an interview time opens the picker, the picked time shows on the row, and both refresh and load-more indicators stop when positions arrive.

Right now `onAddTimeClick` gets a picker from `TimePickerUtils.createPicker`. It shows the picker through a method called `a` with the fragment manager. `InterviewTimePickListener` implements `com.jzxiang.pickerview.d.a_2` and overrides `a(b_2, long)`, storing the milliseconds in `interviewTime` and calling `notifyDataSetChanged`. The bind code formats the time through `TimePickerUtils.formatDate`, and `onPositionsLoaded` calls `springView.finishRefreshAndLoad`. The `DateUtils` helper in the dialog package now returns a `TimePickerDialog` and takes an `OnDateSetListener`. The other fragments are switching to `finishRefreshAndLoadMore`. That leaves this popup as one of the places still pointing at names that are going away.

The fix is to follow those sibling changes rather than keep wrappers for the old names. I will import `com.cyteren.employ.dialog.DateUtils` and call `createPicker(...).show(...)`. The listener will implement `OnDateSetListener` with `onDateSet(TimePickerDialog, long)`, and I will switch the spring view call to `finishRefreshAndLoadMore`. Adding aliases would keep two sets of names alive and defeat the point. The listener body stays unchanged, so the selected row still receives the picked milliseconds and the adapter rebinds. I still need to check that `DateUtils` in the dialog package has a `formatDate(long)` matching the old `TimePickerUtils.formatDate`. The bind line depends on it, and its output format is shown to the user. I also need to check that `TimePickerDialog.show(FragmentManager, String)` exists with that signature.

Edge cases: `interviewTime == 0` must still show the "请选择" placeholder instead of a formatted date. The picker's bounds stay those of `createPicker`: from now up to one month ahead. A test should confirm three things. First, picking a time updates the row text through the new formatter. Second, the zero placeholder is kept. Third, after a refresh and after a load-more, both spring indicators stop, including the path where `submitted` is set and the listener gets the item count.